Code reaches the application context through two holder classes with the same name in different packages (`appcontext` and `app.context2`). This split makes it unclear which one is authoritative and which gets initialised first. All callers, including the data-collect sender, should go through one shared accessor, with behaviour left unchanged.

In `DataCollectSender`, the only use of the holder is the `!hasLastShown` branch. It compares `DataCollectDao.getInstance().getCurDataVersion()` with `DeviceInfoUtils.getVersionCode(...)` on the held context. If they differ, the last shown page is sent at once; if they match, `removeLastShownPage` keeps it back. Today that context comes from `appcontext.AppContextHolder`. Other files use `app.context2.AppContextHolder`, so the app has two sources for the same thing. I'm moving every caller to `app.context2.AppState`.

I'm swapping the import and the call and leaving the logic alone. I considered keeping the old class as a forwarding shim, but that would keep two names alive and invite new uses.

The risk is initialisation. `AppState.getContext()` must return the same application context by the time this sender runs, or the version check would break. The comment in `SpUtils` already warns that the holder must be populated before first use, so that ordering still needs a look.

The same swap has to happen across many Java and Kotlin call sites. A test should pin both branches of the version comparison: with a mismatched data version the page goes out immediately, and with a matching one it is retained. The build should also end up with no references to either old `AppContextHolder`.